The order-details test class is hard to read. Its currency-formatting helper is called just `r`, and the options dialog is held in a variable called `q`. Neither name says what it does, so anyone reading an assertion like "Subtotal:  " + r(41.5) has to scroll down to find out what `r` means. I'd like these names to say what they mean: the helper should read as a formatted amount in reais, and the dialog variable should read as the options dialog. The tests themselves should not change. This is part of a wider cleanup of the test code so it is easier to maintain.

Today the test class has a private static helper `r(double valor)`. It formats a value with `NumberFormat.getCurrencyInstance()`, and almost every money assertion uses it: subtotal, total, discount, freight, change ("Troco para"), the options total, and the minimum-order message. In the main flow test, the options dialog is held in a local `AlertDialog q`. The code works. The problem is readability only. A one-letter method and a one-letter variable force the reader to look elsewhere to learn what is being compared.

The cause is plain naming. The expected strings are built by joining labels with `r(...)`. Because of that, a line such as "Desconto:  (-" + r(4.15) + ")" reads like noise. I want the helper name to say the result is a currency string in reais, so I'm choosing `reais`. Then "Total:  " + reais(37.35) reads almost like the text on screen. For the dialog, `opcoes` fits, since the view ids it touches, `iv_opcoes_mais` and `tv_opcoes_total`, already use that word.

I could leave `r` and add a comment, or move currency formatting into `TesteBase` so other test classes could share it. A comment doesn't help at the call sites, and those are where the confusion is. Moving the helper is a bigger change that touches other classes, and I don't know that any of them need it yet. So I keep it private and static in this class and only rename it. Its body stays exactly the same: it still calls `NumberFormat.getCurrencyInstance().format(valor)`, which depends on the default locale. Renaming doesn't change that. The other one-letter local, `d` for the `DetalhesPedidos` activity, is used on nearly every line. I'm leaving it as is to keep this change small.

Every call site has to change, including some easy to miss. One is inside the lambdas passed to `esperar`. Another is the freight assertion, which wraps `Double.parseDouble(linha(...).get("pd_frete"))`. A third is the single `asList` assertion that checks four labels at once. One rename miss would break compilation, so that catches it. I also need to make sure no other class in the test sources calls a method named `r` that it expects from here. It is private, so that should be fine. The `q` rename only affects the `dialogo()` result, its `performClick` on the plus button, the total assertion, and the `tocar(..., BUTTON_POSITIVE)` call.

In the same cleanup, nearby test code gets small fixes too. `TesteBase.linha` should report a missing row with a direct `fail(...)` instead of `assertNotNull(..., null)`. That fails the same way but says what it means. An unused `android.view.View` import also comes out of another test. None of this changes behavior.

No new test is needed. What should stay pinned down is that every existing assertion in the class checks the same expected strings as before: the same labels, spacing, and values, like 28.5, 41.5, 37.35, 4.15, 200, 38, and the row of 30.48, 5.54, 4.57, 31.45. If the class compiles and the suite passes unchanged, the rename kept behavior intact.